The card style passed to ThumbnailMoreCardView does not take effect. Cards created with a custom or the default Base_CardView style look unstyled, ignoring the attributes that style defines. The chosen style should actually apply to the card's appearance, so that callers can theme the "more" thumbnail card.

Right now the constructor forwards cardStyle to BaseCardView as the third argument, which is the defStyleAttr slot. That parameter expects an attribute id that resolves to a style in the theme, not a style resource. A @StyleRes value in that slot is probably just treated as an attribute reference that fails to resolve, so the style's attributes never reach the view. The same context is likely what the inflate in init uses, so its children miss the style too.

I could switch to the four-argument constructor and pass cardStyle as defStyleRes. But wrapping the context in an appcompat ContextThemeWrapper with cardStyle and passing 0 for defStyleAttr layers the style onto the view's theme, and the inflate in init then sees it as well. A test should build the card with a custom style and check that a styled attribute takes effect, and that the default Base_CardView still works.